In the API helper class, several parameter names don't match the JSON keys they fill. In postOrderStatusBol, "driverID" goes into "pkid" and "extrackingID" goes into "DriverID", and a comment is needed to warn about it. postMessage uses vague names like "id" and "from". One future call also stores a result it never uses. I want names that say what each value is, so callers stop passing the wrong IDs, with no change to what is sent.

In postOrderStatusBol, the first parameter is called driverID but is accumulated under "pkid", and the third is called extrackingID but goes under "DriverID". A doc comment is the only thing stopping someone from "fixing" the keys. I'd rather rename the parameters to pkid and driverID, so each name matches its key, and drop the comment. I won't touch the keys, because the server reads them by name. For the same reason, postMessage's id and from become messageFrom and fromExTrackingId, after "MessageFrom" and "FromExTrackingId". Parameter order and the accumulated keys stay as they are, so every call site sends the same payload as now and no caller has to change. Call sites whose argument variables now read oddly against the new names still deserve a look. In the future-based post, the JSONObject from future.get() is assigned and never read. I'll drop the assignment but keep the call, because it blocks until the request finishes and its exception is what sets connectionFailed.

This is part of a wider naming cleanup, with related renames elsewhere such as getString becoming getCurrentLocation and stringRequest becoming jsonRequest. Since behaviour should not change, a test should pin down that given positional arguments produce a JSON body with the same keys and values as before. That covers "pkid", "OrderID", "DriverID" and "BolImage" for postOrderStatusBol, and the message fields for postMessage. It should also check that a failed future still sets connectionFailed.